The photo editor tests cover each tool on the picked photo and each tool's Apply, but nothing checks what gets saved. In the test that drops the picked photo into a layout's replaceable slot, we confirm the layer holds the photo and is fitted to the slot, then stop. We never press the layer editor's Save and look at the image written to the gallery. A regression there, such as a wrong size or the photo landing in the wrong place, would go unnoticed. The test should cover Save and check the written image.

The slot test stops at the model: it finds the replaceable ImageMaterial on the current draw board, checks it holds the picked bitmap, and checks its visible width times scaleX comes to 960. That tells me the photo sits in the slot, not that Save renders and writes it correctly. I want the same test to carry on through the layer editor's Save button and check the bytes that reach MediaStore. Extending this test, rather than writing a separate save test, reuses the photo and layout it already set up.

Under Robolectric the content resolver hands back a stream that throws away whatever is written to it, unless I register one. So I register a ByteArrayOutputStream with the shadow content resolver. I register it for the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI ("1"), which is probably the URI the save path's insert returns. Then I click R.id.btn_save. Saving is likely asynchronous, so I wait until the "SaveBottomSheet" fragment appears, which should only happen once the write is done. After that I decode the bytes with BitmapFactory.

What the test should pin down: the output height is 1350, which matches the layout's canvas. The pixel at (540, 600) is blue, the picked photo's colour. In this layout that point sits 75 px above the centre, inside the slot. This catches both a wrong render size and a misplaced slot. If the insert's URI turns out not to be ".../1", the stream won't match and the decode will fail. That would be the first thing to check. I also update the class doc to say it covers Save, and add the imports for BitmapFactory, MediaStore and ByteArrayOutputStream.